The creator auth proxy endpoint overwrites its route with a hard-coded URL every time it is built, so a route chosen elsewhere can never take effect. It should supply that URL only as the fallback and build against whichever route is currently active, like the other network modules.

Today the provider calls `setRoute(ROUTE_KEY_AUTH_PROXY, ...)` with the creator-auth-proxy URL and then immediately reads it back with `getRoute` for the Retrofit base URL. The read always returns the value just written, so any other value for that key is clobbered. The S4A hub, artist web API and event logger modules are moving to the same pattern at the same time: `setDefaultRoute` to register the fallback and `getCurrentRoute` to read the active value. I'll do the same here rather than special-casing this module, so all routes behave alike.

I still need to check in `RouteConfig` that `setDefaultRoute` leaves an existing current route alone and that `getCurrentRoute` falls back to the default when nothing else is set. The hard-coded URL keeps its trailing slash, which Retrofit needs for relative endpoint paths. An override would probably need the same.

A test should pin down two cases. With no override, the endpoint's base URL equals the default. With an override already in place, the endpoint uses the override.